The ongoing tournaments list can crash. Tapping a card right as the list changes can open the wrong tournament or fail because of a bad index. Toggling interest on a tournament whose following count is missing from the server crashes with a null error. Taps should always open the tournament that was checked, and a missing count should never crash the toggle.

In the click handler I already read `tournamentId` and check that it is not null. But then I set `tournamentModel.id` by indexing `onGoingTournamentList[adapterPosition]` again. If the holder is being recycled or the item was just removed, `adapterPosition` can be `RecyclerView.NO_POSITION` or point at a different row. That means an out-of-bounds crash or the detail screen for the wrong tournament. Using the `tournamentId` I just checked is simpler and matches the guard. It also avoids a second position check.

In the interest toggle, the branches that clear and set interest both use `followingCount!!` and add or subtract one. When the API leaves that field null, this throws. I'll switch to `followingCount?.minus(1)` and `followingCount?.plus(1)`. With a null count, `followersCount` becomes null instead of crashing, and `isInterested` and `notifyItemChanged` still run inside the existing `NO_POSITION` guard. I prefer this to defaulting to zero, because it avoids showing a made-up number. The binding code probably still needs a look to confirm it shows a null count cleanly.

Tests should cover a null `followingCount` in both branches and a click after the item's position becomes invalid.